Several Swing form tests each carry their own way of searching a component tree for a matching child. One delivery test reaches into LinenSmoothenerTableTest's public find method. Stock tests go through StockTestSupport. The scan tests keep a private copy. The customer-package window helpers sit where contract and product tests have to import them from customer. I want one shared home for these lookups so that tests stop depending on each other's internals and behave the same way.

In GenerateGarmentDNDialogTest, the report preview text and the plant department combo box are found through LinenSmoothenerTableTest.find(Container, Predicate). That is a public static helper on another test class. It walks getComponents recursively, and it searches a nested container twice when that container holds a match: once to test for a match and once to return it. Other tests use StockTestSupport.find with a type and a predicate, and JMaintainGarmentChargesTest keeps a private generic copy of it. A fuller helper already exists as TestWindows in obvatia.forms.customer, with find(Container, Predicate) built on all(...). So the cause is plain duplication, with cross-test coupling on top. I'll move TestWindows up to the obvatia package and add a typed find(Container, Class<T>, Predicate<T>) overload there that delegates to the predicate version.

I considered leaving LinenSmoothenerTableTest.find in place and pointing everyone at it. That keeps one test class acting as a library for others, so I'd rather delete it. In this file the change is just an import of obvatia.TestWindows and the calls switched to TestWindows.find, with the same casts and predicates. The result should still be the first match in depth-first order. All static imports of obvatia.forms.customer.TestWindows need repointing, and the private copy and the now-unused Predicate imports go away. The StockTestSupport.find callers also switch; whether StockTestSupport still needs its own find afterwards needs a look. The existing tests, such as the plant department ID of 4000, should keep passing unchanged.